The UserPagesPresenter stores its load and refresh subscriptions under an unclear alias type, ii0.b_2, rather than the RxJava 3 Disposable type that the rest of its code uses. The fields should use the standard RxJava type so the presenter reads plainly and agrees with the surrounding feed code.

The presenter keeps two nullable handles, loadDisposable and refreshDisposable, typed as ii0.b_2. The meaning of that name is unclear. The file already imports AndroidSchedulers from rxjava3, so the work it tracks is RxJava 3 subscriptions. Other classes are making the same move: ErrorDialog, PagingViewModel and the feed sections' loadSubItems all switch from b_2 to Disposable, and PagingViewModel switches from ah0.a_2 to CompositeDisposable. Typing these fields as Disposable is the consistent fix. I'll add the io.reactivex.rxjava3.disposables.Disposable import and change both declarations. Nothing about loading, loaded or refreshing changes.

I considered keeping the alias and adding a typealias, but that would leave the unclear name in place. The fields only hold what subscribe returns and are disposed later, so nothing else needs to change. I'll still check that every place assigning to or disposing these fields compiles against Disposable. There is no behaviour change to pin with a test. A successful build, with existing presenter tests still passing, is enough.